Stopping the support service does not stop it from reacting to phone-state broadcasts. Every start adds another listener for the phone-state action. None of them is ever removed, because the stop and task-removed paths try to remove a listener that was never registered. After a stop, or several restarts, old listeners keep firing and the call state keeps changing. Once the service is stopped, incoming call broadcasts should have no effect, and a running service should react to each broadcast only once.

Right now `onCreate` registers a fresh `MyCallReceiver` for "android.intent.action.PHONE_STATE", and `onStart` registers yet another fresh one on every start command, so several receivers can be live at once. Both `onDestroy` and `onTaskRemoved` call `unregisterReceiver(new MyCallReceiver())`. That instance was never registered, so the call throws, the catch swallows it, and every real receiver stays registered past the service's life. The cause is simply that nothing keeps a reference to what was registered.

I'll keep a single `MyCallReceiver` in a field and use it for every register and unregister call. I'm keeping the registration in `onStart` rather than deleting it. Registering the same object again should keep it as one receiver, so one unregister drops it, and restarts keep working as they do now. A list of receivers would also work, but it is more state for no gain. One edge case matters: `onTaskRemoved` may unregister first, so the later unregister in `onDestroy` throws. The existing catch keeps that harmless. `MainActivity` has the same new-instance pattern and needs the same field-based treatment. A test should stop the support service, reset `MyCallReceiver.isRinging` to false, send a ringing phone-state broadcast, and assert that the flag stays false.